When the app calls the welcome endpoint through the personal-centre model, the listener seems to hear about a successful answer twice: once through the welcome callback and again through the error callback. A good welcome answer should reach only the welcome callback, with its code, so screens don't show an error or run failure handling after a request that worked.

PersonalCenter_Model.welcomApp sends the welcome request and reports back through a PersonalCenter_Listener, which has returnPersonalwelcomResult(code) for the answer and returnErrorResult(type) for failures. My reading is that a successful answer currently reaches both callbacks. The likely cause is that the response handling in welcomApp does not keep the success and error paths apart, for example a missing return or else after the welcome code is passed on. I still need to confirm this in the model before I change it. The fix belongs in the model: once the welcome code has been passed on, that response must not also be sent to returnErrorResult. Real failures, such as a network error or a bad body, must still go to the error callback. Other callers might be patched to ignore the spurious error, but that would leave the model wrong for every listener.

The test drives the model directly. It uses a listener that appends "welcome code" or "error type" to a list, calls welcomApp, waits until something arrives and then asserts that the list is exactly the single entry "welcome 200". The 200 assumes the test server answers welcome with code 200. Both callbacks probably fire from the same response handling, so a stray error call should already be in the list when the assertion runs. I'll check that this holds so the test cannot pass by timing.